Several teacher screens misbehave at their edges. On the qualification screen, a teacher certificate uploaded on its own should count as the teacher certificate, and picking a photo for the first slot again should replace the earlier pick without touching teacher status. A photo in a folder whose name contains a dot should be cropped beside the original. When loading fails, whether the server refuses or the network is down, pulling the course-needs list or the enrolments list should end in the failure state, with a network message where that applies, and adding a new course should still work.

Right now the photo helper `pick` only checks that the picker opens, returns a picked photo and a cropped file, and that the crop result comes back. It never looks at where the crop output path points. Every name we pass is a plain word like "diploma", so the helper puts the photo straight into DCIM. That hides any path handling that breaks on folders with dots in their names. I suspect the app builds the crop output by cutting the picked path at a dot. If so, a folder like "my.certificates" would send the output somewhere else. I'll capture the picked `File` once and assert that the crop's `EXTRA_OUTPUT` has the same parent folder. The shared jpeg writer has to create the parent folder for nested names, because "DCIM/" alone isn't enough when the name holds a subfolder.

On the qualification screen I want two behaviours covered. First, an upload in the second slot alone, `iv_click_upload_02`, submitted with "提交成功", must leave `TeacherAuthentication` at "1". The certificate has to reach the server as the teacher certificate and not be treated as the qualification photo or dropped. Second, picking the first slot twice and then submitting must not change teacher status at all. I'll read `TeacherAuthentication` before and after, instead of hard-coding a value, because the starting state depends on the account fixture. I'm adding a small `teacherState()` helper so both tests read it the same way. If the second pick went into another slot or got appended to the first, the state would probably move. Comparing against "before" catches that.

For pull-to-refresh, the student tests gain a `pullFails` helper. It drags the `refresh_view` layout and waits for `state_tv` or `loadstate_tv` to show `refresh_fail` or `load_fail`. I'll make that helper package-visible there and call it from here through a thin private wrapper. A second copy could drift from the first, and a shared base helper isn't needed yet. The point of waiting on the failure text is that a failed request has to end the pull. If the code only ends it on success, the spinner stays up and `waitFor` times out.

The course-needs test covers both failure kinds. The server refuses the refresh and the network is down for the load-more. Then the network comes back and the teacher walks the whole add-course flow: subject in `ChooseCourseActivity`, Monday in `AddCourseTimeActivity`, a price of "150", then save. It expects "添加成功" and the new course in `content_view`. That checks that a failed first load doesn't leave the list or the adapter in a state where a later add can't show up. The enrolments test does the same in the other order: a network loss on refresh must also show the `network_exception` toast, and then a server refusal on load-more must still end the pull.

The edge cases I care about are which failure happens on which pull direction, and a failure before any adapter exists. That's why the needs test refuses the server before the screen even opens. Each test should switch between `serverRefuses`, `networkLost` and `networkBack` in a way that reaches both error paths.

Elsewhere, the school picker's confirm button should hide when a breadcrumb reloads an upper level. The student real-name test should also use a dotted folder, so the same path fix gets covered from the other screen.